Shop click analytics events report the two rating fields the wrong way round. The rating-quantity field carries the vendor's average score, and the rating-quality field carries the number of ratings. Analysts need each field to hold the right value.

In ShopClickFactory, the builder passes vendor.rating to setShopRatingQuantity and vendor.rateCount.toString() to setShopRatingQuality. That is backwards. "Quantity" should be how many ratings the vendor has, which is rateCount, and "quality" should be the score itself, which is rating. Every shop click event sent today carries swapped values, so any dashboard built on these fields is misleading.

The fix is to swap the two arguments. rateCount stays stringified as before, and rating is passed as it is now. I'm leaving the setter names alone, because renaming them would change the event schema, and the swap alone corrects the meaning. A null rating stays null, just in the quality slot now. The output of rateCount.toString() is the same as before, only moved. A test should build an event from a vendor with distinct rating and rateCount values and assert that quantity equals the count string and quality equals the rating. Other event factories that set these fields probably need the same check.